The notice lists sometimes act on the wrong notice. After a draft is deleted from the unreleased list, tapping the row that moves up can open some other draft. In search results, tapping two rows before the server's read replies come back may not open each row's own notice. A delete in search results, or two quick deletes in the released list confirmed before the first reply, can remove the wrong row or leave one behind. Every tap and every delete should act on the notice the user actually touched, however fast they go.

The existing draft test composes one draft, deletes it and checks that it is gone. That never exercises a row that moves up after a delete, which is where this kind of mistake would show. The other two cases, taps before a reply and deletes before a reply, have no test at all. The fixes belong in the list code. I still need to look at how each adapter finds the item a click refers to. My guess is that it uses a position or a field read when the reply arrives, not the item at the moment of the tap, but that needs checking. In this test file my job is to pin the behaviour down from the user's side.

For the unreleased list I compose two drafts, 草稿二 with content 留下的草稿 and 草稿三 with content 要删的草稿, saving each through the same header-button, back, 保存 steps the old test used. Then I delete the first row and confirm. The screen after 确定 must not contain 草稿三. That assumes the newer draft sits on top, which I should confirm against the list's ordering. Tapping 草稿二 must open an editor whose content field reads 留下的草稿, not the deleted draft's text. After saving again, the unreleased list must still hold 草稿二 and not 草稿三. I reuse the test's existing drafts variable for that last screen.

For search I log in as 13800000001, refresh the received list, open search, type 期 and search. The harness click probably lets pending work finish between commands, so it would hide the race. Instead I grab the results RecyclerView and call performClick directly on the content container of child 0 and then child 1, so both taps land before either reply. Then one screen command lets the replies through. Two detail activities should be stacked. The replies can finish in either order, so I compare the pair of resId extras as a set against n11 and n12 instead of asserting an order. Then I delete the top result through the dialog's button1. 期末考试安排 must be gone, and tapping 期中教学检查 must open n11. That last check is the row-below-a-delete case again, this time in search.

For the released list I log in as 13800000003. I read the first three titles from the RecyclerView children, wrapped in quotes so they match the dump format, and then run two rounds of delete-then-confirm. Each round clicks child i's delete and then the positive button of ShadowDialog's latest AlertDialog, with no harness command in between, so the second delete is confirmed before the first reply. After a screen command, neither of the first two titles may appear, and the third must still be there. Using child i for the second delete relies on the first row still being on screen until its reply arrives. If the adapter removes rows optimistically, child 1 would be the old third row, so I should check this against how the list updates.

These tests need several new imports: AlertDialog, RecyclerView, TextView, the app's R, ShadowDialog, HashSet and Set.

Edge cases I'm leaving alone: the number of rows beyond three, and the exact wording of the confirm buttons, which differs between 确定 in the draft list and button1 elsewhere. The tests should only pin down which notice each action reaches, not the order in which replies arrive.